Our test helpers have no way to exercise a sign-up that the server rejects. The only helper that sends the Create account form also waits for the new store's setup questions. A sign-up with an email that already belongs to a store owner never reaches them. We need to cover this "account already exists" case so the refusal message and the absence of a new store are checked.

Today `createAccount` does everything in one go. It launches the app signed out, finds the sign-in activity, fills in the email and the fixed password, and clicks the enter-store button. Then it blocks in `Start.idleUntil` until a resumed `OnboardingStoreSetupFragment` appears. When the email is already taken, that fragment probably never shows, so a refusal test using this helper would just hang or time out inside the helper. It could not assert on the toast.

I'll split out a `signUp` helper that only launches the app and submits the form, then returns the sign-in activity. `createAccount` becomes `signUp` followed by the same wait, so its callers keep the same behaviour. I prefer this to adding a flag to `createAccount`, because each name then says what it waits for. The new test calls `signUp` with the existing store owner's email from `StoreApi`. It should check the exact toast text and that `StoreApi.stores` still holds one store.